In the detail view activity, `shareInstagram` has parameters named `Img_path` and `Content_type`. Those capitalised names break Java naming conventions and read like class names. They should be renamed to lower camel style, and sharing to Instagram must behave exactly as it does now.

`shareInstagram` takes `Img_path`, `info_id` and `Content_type`. Two of these start with an uppercase letter, unlike normal parameter naming and unlike `info_id` next to them. Inside the method, `Img_path` is appended to `CommonGlobal.HOST` to build `strImagePath`, which is then handed to `saveBitmapDownload`. I'm renaming `Img_path` to `img_path` and `Content_type` to `content_type`. I'm leaving `info_id` alone because it is already lowercase, and keeping the snake_case style the same on all three keeps the signature consistent.

The rename is local to the method. Callers pass arguments by position, so no call sites need to change. I still need to check every use of `Img_path` and `Content_type` further down the method body and rename those too, or the code won't compile. A successful build plus one Instagram share that still finds and downloads the image is enough to confirm nothing else changed.